On the Photo history screen, when I switch to a different vehicle with the device selector and then open one of its photos, the photo detail sheet is titled with the vehicle I came in from, not the one I picked. It should show the vehicle the photo belongs to, so photos aren't misattributed.

In PhotoHistoryFragment, picking a device for FormFieldKey.REPORT_DEVICE stores it in formData.device and updates deviceSelectView, and the list reloads for that vehicle. The detail sheet's title, though, probably comes from the tracking record the view model loaded when the screen opened. Nothing refreshes that record on a new selection, so the sheet keeps the original vehicle's name. I could pass the selected device straight into the detail sheet. But the screen already loads its tracking state through viewModel.fetchTrackingOne, so the smaller fix is to call it with item.id.toString() whenever the device changes. That keeps one source of truth for anything else that reads the tracked vehicle, and its other uses still need a look.

The test opens Photo history from "Hyundai 29C-987.65". It selects "Hino 29C-456.78", taps #btnPrevious, and waits until the list holds 21 items. Then it opens the first photo and checks that the PhotoDetailModalBottomSheetFragment toolbar title is "Hino 29C-456.78".